The Ender Sludge model names its head part `hed`. That is a misspelling, and it makes the code harder to read and search. Anyone looking for the head by name will not find it. The `setRotationAngle` helper also names its parameter `ModelRenderer`, which shadows the class name and looks like a type where a variable should be. I want both cleaned up so the names read naturally and match conventions. The sludge model's appearance and animation must stay exactly the same: same pivots, boxes, textures, render order and head or tail motion. The other mob models that share these naming issues should get the same fix.

The `ModelEnderSludge` class in this entity file builds four parts: `Tail`, `Tail2`, `hed` and `bb_main`. `hed` is the head. It gets its pivot at 0.5, 21, -4 and a 6×6×5 box from texture offset 34, 4. It is drawn in `func_78088_a` next to `Tail` and `bb_main`. In `func_78087_a` it receives yaw from `netHeadYaw` and pitch from `headPitch`, each converted from degrees to radians. The name `hed` works, but it is a typo that anyone reading or grepping for "head" trips over. `setRotationAngle` has a separate problem. Its parameter is called `ModelRenderer` and is dereferenced as `ModelRenderer.field_78795_f` and so on. That compiles, because a local variable takes precedence over the type name in that position, but it reads like a static field access on the class.

The fix I want is a plain rename: `hed` becomes `head`, and the parameter becomes lowercase `modelRenderer`. Both names are private to the model, as a private final field and a method parameter. Nothing outside the class should depend on them through Java references, so no callers need updating. I am not restructuring the model or touching any geometry, texture coordinates or animation math. The point is that behaviour stays byte-for-byte identical. Adjusting the head or tail would turn a cosmetic cleanup into something that needs visual review.

Every use of the field has to move together: the declaration, the constructor assignment, the pivot call, the box-list access, the `ModelBox` constructor argument that passes the renderer itself, the render call, and both rotation assignments. If I miss one, the build fails rather than misbehaving silently, and that is reassuring. The existing comments about the 0.5 pivot offset and about `Tail2` being drawn through `Tail` stay valid as written.

The same misspelling appears in the other Ender Sludge model classes: the `EnderSludgeRenderer` variant with one tail, and the `SCEnderSludgeRenderer` variant with `Tail2`. Those get the same rename, including a comment that lists "hed" by name. The capitalised `ModelRenderer` parameter also shows up in the coyote and wasp models, so I fix those for consistency. The Beelze model has a similar typo, `RightFlyiWing`, and I rename it to `RightFlyWing` in the same pass. Other model files probably share these patterns and still need a look. Capitalised part names like `Tail` and `LeftFlyWing` I leave alone, since renaming them goes beyond fixing typos.

There is no real logic to test. What matters is that the project compiles and that the sludge renders and animates as before. A quick in-game check of head tracking and tail sway is the best confirmation. If there is any model snapshot or render test, it should show no difference.